The Robolectric tests each carry their own private helpers for the same jobs: waiting for the app to start a screen, reading or typing text in a view, clicking, checking the last toast, and returning a bike and settling a ride so the test account can ride again. These copies are already drifting apart, and every new screen test would copy them again. The shared test host should provide these actions once, in a form any test can use. The open-ride cleanup should send its return request the way the app itself does.

Today the shared test host starts the stub server on a free local port and passes its address as ralvivex.baseurl. It also gives the device a last known location fix and offers await, get and run for waiting on other threads while the main looper runs. Everything a test does on a screen lives in the test classes. OrderPayActivityTest has private started and text helpers. UnlockActivityTest has giveBack, which returns the bike and pays the free short ride in a finally block. It reads the open ride through the app's UnEndOrderData type, then sends a bare PUT to returnBicycle with sessionKey and orderSeq both in the query string.

I want these in Host as public static helpers that tests can import statically. The first is started(type). It drains the application's started-activity queue until it finds an intent for that class, or an implicit intent with no component when type is null. Intents before the match are dropped. I keep the await loop the way OrderPayActivityTest has it, but the assertTrue wrapper goes away. If the wait runs out, the caller probably gets null back, so tests should check the result. Next come text, type and click, which find a view by id. click calls performClick and then run(50), so that work posted from the click probably gets a chance to run before the test reads the screen. Last is toast, which returns the message text of ShadowToast's latest toast from its R.id.message view, or null when no toast has been shown. Host then needs imports for Intent, TextView, Toast, ShadowToast and the app's R.

For cleanup I move giveBack into Host as settle(sessionKey) and change how it talks to returnBicycle. orderSeq stays in the query, and the session key goes in a JSON body with Content-Type application/json. That is probably the form the app's own return request takes, so the stub handles the test's return the same way it handles the app's. settle parses unEndOrderInfo with Gson's JsonParser and does not use the app's data classes, so Host does not depend on them. It does nothing when data is missing or JSON null, which means calling it from finally is harmless even if no ride was opened. After the return it calls zeroPay for that orderSeq, just as giveBack did. Failures are rethrown as IllegalStateException, the same as the other Host helpers.

The callers change with this. OrderPayActivityTest drops its private started and text and imports Host's versions. UnlockActivityTest calls Host.settle in both finally blocks and loses its HttpURLConnection and URL imports. Its ride helper stays for the assertions. Its own toast check should probably move to Host.toast later. The Host class comment is updated to say it also covers what tests do on screens and read from them, as well as permission answers.

The checks that matter are these. The unlock tests must still leave the account with no open ride, so a later test can unlock again. The order-pay tests must still find the screens they expect after earlier implicit or unrelated starts have been skipped.